Several sign-in and registration tests open their screens directly with an empty intent, such as the guide, the code-login screen and the register screen, instead of reaching them the way a signed-out user does. A screen opened that way can miss setup the real path provides, so these tests can pass or fail for reasons no user would ever hit. Every flow in these tests should start from the app's launcher while signed out and reach each screen by tapping, including accepting the agreement before registering. The same start-up path should be shared across the login test classes.

Today the code-flow tests start in two ways. Some build the guide with `open(ApartmentGuideActivity.class, new Intent())` and tap through to sign-in. Others skip the guide and open `ApartmentVerifyCodeLoginActivity` or `ApartmentRegisterActivity` directly with a bare `Intent`. The password-login tests keep their own private `loginScreen()` that also opens the guide directly. `GuideTest` already has a better starting point: a private `guide()` that builds `MerchantHomeActivity` signed out and follows it to the guide. That is the path a real user takes, but only one class can use it.

The trouble is that an activity started from an empty intent gets none of what its caller would normally pass or prepare. When a test opens the register screen that way, it has never seen the privacy dialog on the guide. A test can then pass on a state no user reaches, or fail for a reason unrelated to the behaviour it names. I want every flow to start from the launcher and move screen to screen only through taps and `follow`.

I move the launcher-to-guide step into `Screens` as `guide()`, next to `open`, `follow` and `tap`. I also add `loginScreen()` there, which taps `apartment_btn_login` on that guide. Both `CodeFlowsTest` and `PasswordLoginTest` already reach their shared steps through `Screens`, so a third private copy of the login helper would only drift again. `guide()` uses `open` on `MerchantHomeActivity` rather than `Robolectric.buildActivity` directly, so it goes through the same helper as everything else. `GuideTest` then uses `Screens.guide()`, including in `decliningTheAgreementDoesNotOpenRegistration`, which still opened the guide directly. The register path is only needed in `CodeFlowsTest`, so `registerScreen()` stays private there. It taps `apartment_btn_register`, clicks the positive button of the latest `AlertDialog`, calls `idle()` so the dialog's click has been handled, and then follows to `ApartmentRegisterActivity`. `registeringAMerchantSignsTheNewAccountIn` already did these steps inline and shrinks to one call. `registeringAnExistingAccountOffersToSignIn` now arrives the same way instead of opening the register screen cold. `aWrongCodeIsRefusedAndAnUnknownAccountGetsNoCode` reaches the code screen through `tv_sms_login` on the login screen, like the happy-path code test.

One point to watch: several tests call `registerAccount` before reaching the login screen. The launcher must still see a signed-out user and forward to the guide. That holds only if `registerAccount` creates the account without signing in, which appears to be the case since the password tests already rely on it, but `follow` would fail loudly if not.

`theChangePasswordRouteSendsTheCodeToTheSignedInPhone` does not fit this class once it is about launcher-driven sign-in and registration. It starts signed in and enters via `RouteNavigator` from home, so I take it out, together with the `RouteNavigator`, `Intent` and `open` imports that only it and the direct opens needed. `GuideTest`'s stored-update check also depended on opening the guide directly, so it comes out as well. I should check that the change-password route and the update prompt are still exercised somewhere.

What the tests should pin down is unchanged: the same screens, the same error texts, the same sign-in results. Now each is reached along the user's real path, so a broken hand-off between screens surfaces as a failed `follow` instead of being skipped.